The app's cookie handling still keeps only cookies whose domain is "api.company.example". The backend now runs under "api.erp.example", so its session cookies are dropped and never reach the WebView. Authenticated pages there need those cookies passed through.

In CookieLogic, two places filter the stored cookies by exact domain equality against the hard-coded string "api.company.example". The first builds the list of legal cookies from mCookieStore. The second runs after cookieManager.removeAllCookie(), which wipes every WebView cookie. It then re-adds only the matching local cookies to the given url, each under path=/. Now that the API lives at "api.erp.example", neither filter matches the server's cookies. The WebView ends up with no session at all.

The smallest fix is to swap the literal in both places so they stay consistent. I could pull the domain into one shared constant, but I'm keeping this a plain string update. The match is still exact, so subdomains or a leading-dot domain won't match. That behavior doesn't change. Other files probably also reference the old host and need the same update, which still needs checking. A test should confirm that a cookie with domain "api.erp.example" is kept and synced, and one with the old domain is not.